When a task result comes back as pending (the first ordinal) or as the case-78 outcome, the user should see the usual informational dialog with the matching message, title text and flag. Today these two branches call a dialog method on the activity that no longer matches what the activity exposes, so that feedback breaks.

In the result handler, ordinal 0 sets PurchaseFlags.pending and then calls activity.showResultDialog with message id 2131887104, two nulls and true. The case-78 branch calls the same method with 2131887108, the primary string, r.name() and false. The error branches already go through showErrorDialog. The activity probably now exposes this four-argument informational dialog as showDialog, so these two call sites are stale and fail to resolve or point at the wrong helper. I should confirm that showDialog takes the same parameters in the same order, including the final boolean.

The smallest fix is to point both calls at showDialog and keep the arguments unchanged. I don't want to reroute them through showErrorDialog, because these results are not errors and the boolean flag would be lost. Nothing else in the handler needs to change. A test should drive ordinals 0 and 78 and check that the activity receives the same ids, strings and flag as before.